The steps-goal test forces a measure and layout pass on the wheel picker by hand, using fixed pixel sizes, right after scrolling it to 10000. That hides whether the screen lays itself out on its own. The test should check real behaviour: after scrolling, the label reaches "10000" by itself.

The test scrolls `stepGoalList` to the position for 10000 through `getPositionForSteps` and `scrollToCenter`. It then calls `wheel.measure` with exact specs of 1080 by 1600 and `wheel.layout(0, 0, 1080, 1600)`, and only after that waits with `AppHost.idleUntil` for the label to read "10000". The comment says the wheel lays out its rows on the next pass, which reports the middle row. That pass should come from the view system, not from the test. With the manual calls in place, the test can pass even if the real layout never runs, and the hard-coded sizes may not match the host window.

I am dropping the two calls and keeping the comment and the idle wait. `idleUntil` already polls until the label updates, so the natural layout pass has time to run. I considered leaving the calls in as a safety net, but that would keep hiding the very failure I want the test to catch. If the wait times out, the real layout is not being scheduled after `scrollToCenter`, and the bug is in the wheel, not the test. Nothing else in the test needs to change, and the title bar click that follows stays as it is.